Stopping a form run in the editor's tester does not reliably end the script threads. When stop is pressed while a script thread is paused at a breakpoint, that thread stays blocked. A thread that only checks for the stop request after the stop handler returns keeps running, because the stop request is cleared before the handler finishes. Starting a form run when no tester window could be created can also fail. Stop should end every script thread of the run, paused or not, and the stop state should not carry over into the next run.

Right now handleStopAction sets exiting, shuts down the environment, and then clears exiting at the very end of the method. That means only a thread that happens to check the flag during the call ever sees it. For a FormEnvironment, a script thread paused in the debugger waits on monitor, and nothing wakes it. So it never reaches the point where it could see exiting and throw DebugExit. The result is a stuck thread, or a thread that resumes later as if nothing happened.

My fix is to leave exiting set once stop is requested. The form branch should then take monitor, set debugCommand to CONT and notify, so a paused thread wakes and sees the flag. I prefer this to adding a wait-for-threads step before clearing the flag, because I don't know how long that wait would need to be. Since the flag now persists, something has to clear it. The browser-run setup already resets debugCommand and threadDebugStatus, so it is the natural place to also set exiting to false. I'll update that comment so it no longer lists exiting among the values carried over from earlier runs. isInterrupted and dispatcherIsWaiting still carry over as before. I use notify, not notifyAll, which matches a single waiter. If several threads can pause on monitor at once, that probably needs a second look.

Two smaller problems sit nearby. First, after createTester the run continues even if tester is still null. I'll return early in that case instead of failing further down. Second, getDebugStatus dereferences dc when it seeds a new entry, so a null context throws. A woken thread, or a run where the context was reset to null, can reach it that way. I'll guard the depth seeding so a null context leaves c_depth and e_depth at 0, and fix the javadoc to match.

A test should pause a form script at a breakpoint, press stop, and assert the thread ends via DebugExit. It should then start a new run and check that it executes normally, with exiting cleared. A getDebugStatus call with a null context on a fresh thread should return depths of 0 rather than throwing.